The layer transparency accessor on layer settings is called `getStyle`/`setStyle`, but everything it carries is transparency: an alpha mode and an alpha value, and for groups a combined transparency. The name misleads callers and readers. Rename the accessor pair to `getTransparency`/`setTransparency` throughout, including the map settings parsing and the stored-transparency handling, with no change in behavior.

Today `LayerSettings` exposes `getStyle`/`setStyle` over a `LayerStyle` field. `LayerGroup` overrides the getter to swap in a `LayerTransparency` built from its members. In this class the XML handler builds a `LayerStyle` from the alpha mode and parsed body and sets it on the layer. The preferences code reads the merged layer's alpha and, when the stored value under "[layer_transparency]layer_id_" differs, pushes that value onto every non-null layer's style. Every caller uses the object only for alpha, so I want the accessor named for that. I'll rename the methods only and keep the `LayerStyle` type and its field, so the change stays mechanical and doesn't touch the parsing or alpha math.

Every caller needs the same rename: this class, `LayerGroup` (override and super calls), `LayerTransparency`, `WSIMapView`, `RasterLayer`, the layer state builder and impl, and the tests. I'll also check for other callers of `getStyle` that I haven't reached yet. The group override must keep calling the super getter, or it recurses. The existing tests should still pass unchanged apart from the rename: the 204 radar alpha, the group average of 30 and its 179, and 0 for a group whose layers are all visible.